The composer implementation that every composable lambda in this code casts to is called `g14`. That name says nothing about what the type is, so the many places that cast a `LambdaComposer` to it, and then call its `f`, `N`, `Q` and similar members, are hard to read and review. The skip and change-flag logic around those casts is already subtle. I want the type to carry a readable name everywhere it is used, across all the files that reference it. Runtime behaviour, including every skipping decision, must stay exactly the same.

Right now each content lambda in this class takes a `LambdaComposer`, casts it to `g14`, and drives composition through that concrete type. The pattern repeats in several branches. When bits 6 of the incoming int are clear, it calls `f(scaffoldPadding)` and ORs in 4 or 2. It computes `shouldCompose` from the mask 19 compared with 18, or 17 compared with 16 for the column-scope case that is not change-checked. Then it asks `N(intValue & 1, shouldCompose)`. When `N` returns false it calls `Q` and returns unit. The only reference to the composer's concrete type is the identifier `g14`, and nothing about it hints that it is the composer.

The problem is purely one of naming. Every reader has to remember what `g14` means, and the explanatory comments next to these casts talk about "the composer" while the code says `g14`. The same cast appears in other files too. `IndexedItemsContent` uses it with `f`, `d` and `N`. `UiHelpersKt` uses it with `X`, `h`, `c` and `j`, and `ComposeSlotLambda` uses it the same way. A rename has to reach all of them at once, or the build breaks wherever an old reference is left.

I am choosing to rename the type to `ShortNamedComposer` and update every cast and local declaration. I considered dropping the cast and calling through `LambdaComposer`. That only works if members like `N`, `Q`, `W` and `f` are declared on that interface, and it still needs a look whether they are. Even if they were, it would touch far more than naming. Renaming the member methods themselves (`f`, `N`, `Q` and so on) would also help readability, but it is a much larger and riskier sweep. I am leaving those names as they are for now and keeping this to the type name only.

Edge cases are mostly mechanical. I need to catch the type's own declaration and any imports. I also need every cast spelled `((g14) composer)` inline as well as the `g14 composerImpl = (g14) composer;` locals, including those in files not covered here. Only the type name in each cast changes. The bit masks, the `? 4 : 2` and `? 32 : 16` choices, the group keys passed to `W` and `X`, and the ordering of `N`/`Q` calls all stay the same. A search for any remaining `g14` token afterwards is the simplest completeness check.

For testing, the key point is that the project compiles and behaviour is identical. A useful test pins down the skip decisions. An int of 18 under mask 19 may skip, while 19 must compose. Likewise 16 under mask 17 may skip and 17 must compose. When `N` reports false, `Q` must run and the lambda must return unit without opening any group. That confirms the rename left the composition flow untouched.